The service dispatch provider, which maps a numeric id to an action or value on a given component, no longer matches the screens and state types it reaches into. Several of those were renamed or reworked: the suspension dialogs, the TV device-disconnect dialog, the leasing-close action, the picker state, the result wrapper and the paging state. Until the provider follows them, the module does not build. I want every id to behave as it did before, now against the current types, so that services, suspension and picker flows can be built and run again.

Today `ServiceProvider` is a big `when` on `id`. Each branch but 28 casts `component` to some screen model or state and reads a value or fires an action. Many of those casts point at things that have since moved. The connected-services branch builds a `ConnectedDialogAction.CloseLeasing` and passes it to `updateState`. Branch 12 casts to `ResultState.Success`. Branch 13 reads `screenParams` on `DalmeLixUiState`. Branches 20 and 21 read nav routes typed `SuspensionState` and `DeactivateRequestProvider` through a `savedState` property. Branch 26 calls `currentValue()` on `PickerItems.state`. The fallback casts to `ListState`.

The cause is that the target types changed under the provider. The suspension activation dialog is now `ActivateSuspensionDialogViewModel`. Its handle is named `savedStateHandle` and is now internal instead of private. It reads its own arguments with `toRoute<ActivateSuspension>()`. The deactivation dialog's `savedStateHandle` and the disconnect dialog's `savedState` are also internal now, so this provider can reach them. `DisconnectDeviceDialogViewModel` is the class behind what this file calls `Tv2GoDisconnectViewModel`. So the routes to read are `ActivateSuspension` and `DeactivateSuspension`, through `savedStateHandle`.

I could rename every use in the file to the new class names. Instead I am importing the two renamed view models with aliases under the old local names. That keeps the branch bodies readable and keeps this work to retyping, not renaming. The leasing close becomes a standalone `CloseLeasing` sent with `sendEvent`. I take that to be how the connected-services view model takes one-off actions now, but I should confirm its signature. I keep the `toInt()` conversion and the null check on `leasingIdToClose`, so nothing is sent when no lease is selected. Branch 12 switches to the `Success` type in `utils.kotlin.result`. It still assumes the data is a `List`, as its comment says, and any other shape still throws `ClassCastException`. Branch 13 reads `availablePages.size`. I should check that this counts the same thing `screenParams` did.

There are two spots where the meaning could drift. Branch 26 now returns `currentIndex.intValue` from `WheelPickerState`, which is a position, where the old call returned a current value. Callers that expected the item itself need a look, or they may need to map the index back through the items. The fallback now casts to `PaddingValues` instead of `ListState`. Any id not in the table still throws on a mismatched component. What it accepts is now padding, so whoever passes unmatched ids needs checking too.

Elsewhere, the three view models have to expose their handles as internal, and the activation dialog's switch from `navArgs` to `toRoute` has to match the route type I read here. Otherwise branch 20 would decode a different shape than the dialog itself uses. Whatever builds these providers, and the ids it passes, should need no change, because the numbering stays as it is.

A test should pin down the following:
- Branches 20, 21, 23, 24 and 25 decode routes from a seeded handle.
- Branch 10 sends one `CloseLeasing` with the int id when `leasingIdToClose` is set, and nothing when it is null.
- Branch 12 returns the list size and throws on non-list data.
- Branch 13 counts `availablePages`.
- Branch 26 returns the picker's current index.
- Branch 28 returns `Unit`.